When a teacher uses 改题 → 换题 on a Chinese basic-knowledge homework question in the preview, the replacement question does not properly take the old one's place. It should show its own stem, options and answer, and it should render with the right question type. The selected count must stay unchanged, so that what gets assigned matches what the teacher saw.

Today the replace flow builds each candidate in OnlineReplaceQuestions from a handful of fields: ids, section, questionCategoryItem, question and the like. copyQuestionFields in HomeWorkEntry then copies questionId, content, extraE, subKey and guideType onto the original. content and choiceList are never filled from the candidate's JSON, and choiceList and rightAnswerJson are never copied. guideType is also never set on the candidate. The swapped-in question therefore keeps stale options and an empty or old stem, and its displayType cannot be recomputed from the type name. I'll parse each candidate with fillFromJson, the same parsing used for a normal question. I prefer that to hand-reading stem, options and answer, which would duplicate that parsing. I'll set guideType from questionCategoryItem and copy choiceList and rightAnswerJson in copyQuestionFields. Both candidate builders, the chapter-grouped one and the flat one, need the same treatment.

The test should open 改题 on “船”的偏旁是？ by walking up to the row holding tv_revise, then tap 换题. It should pin down that “月”字一共有几画？ now appears and that tv_selected_num still reads 已选 4 题.